When the report server answers with something that is not JSON, such as an HTML busy page, the outer listener never hears back: neither onSuccess nor onFail fires, so callers wait forever. Also, a reply whose "message" is empty leaves its report task behind instead of clearing it. Every report should end with exactly one callback, and its task should always be cleaned up.

Right now the response handler parses the body as a JSONObject and reads "message". An empty message calls onFail("inner error") and then returns at once, which skips notifyReport, removeTask and the unregister from FirebaseStore, so that task lingers. If parsing throws, the catch only prints the stack trace when ALYSDKConstant.sDebugLog is set and then carries on to the cleanup, but no listener call is ever made. I'll drop the early return and turn the checks into a single if / else-if / else chain (empty message, "ok" in any case, anything else). Then every path reaches the shared cleanup, and the comment can say so without an exception. In the catch I'll call onFail with the raw body, the same as any other non-ok answer, so the caller sees what came back. While I'm here I'll mark sInstance volatile, since it is probably created lazily and read from more than one thread.

The test should serve "<html>busy</html>" from a local server, wait for the "result: " notification, and check that "onFail <html>busy</html>" was heard. The existing failure test still needs to pass.